Activity result callbacks are split across two classes with the same name, `ResultHandler`, in different packages: one for activities and one for fragments. Screens should share one callback class so results are handled the same way everywhere, and so it is clear which handler applies.

Right now EditProfileActivity registers its launcher with `new ResultHandler(this, 12)` imported from `results`. Other activities also use that class, and the list fragments use a different `ResultHandler` from `app.payment.parcel`. Each call passes the owner and an integer tag. With two same-named classes, result routing is probably duplicated, and anyone reading the code has to check the import to know which one applies. I am moving every call site onto a single `callbacks.ResultDispatcher` with the same (owner, int) constructor. Each screen's launcher call then changes by one import and one class name.

The integer tags stay as they are: 12 here, and 10, 13, 15, 16, 19, 21, 22 and 23 elsewhere. That way each owner still maps to the same branch. Registration timing also stays the same: field initializers for activities, constructors for fragments. ResultDispatcher must accept both Activity and Fragment owners, and that still needs checking. Once no references remain, I can delete the old classes. A test should confirm that each tag still reaches its owner's original handling.